When the app is launched straight into the main screen, for example from an app shortcut or a notification after the process has been killed, the sound catalogue has not been loaded yet. The main screen then opens with nothing to show. Such launches should go through the normal startup first and then land on the screen the shortcut asked for. Opening the main screen should also stop counting as a first open.

Today MainActivity.onCreate stops the sound if the stop-sound shortcut asked for it, then goes straight on to set up the window and the main flow. It assumes categoriesDataFlow already holds the catalogue. Only the splash fills that flow, by loading the catalogue, applying the home categories and calling setData. So a cold start that enters MainActivity directly has an empty catalogue and nothing to render. I could load the catalogue inside MainActivity, but that would duplicate the splash's work: billing init, the remote config fetch with its timeout, shortcut setup and the app-open ad. Bouncing to SplashActivity keeps one startup path.

The check is simply whether categoriesDataFlow.categories.value is empty. If it is, I start SplashActivity with the incoming intent's extras copied over, then finish and return before anything else in onCreate runs. The splash already forwards its own extras to the next start screen, so KEY_SHORTCUT_TARGET_SCREEN comes back to MainActivity intact. I keep stopSoundIfAsked before the check so the stop-sound shortcut still works on a cold start. I also want to see whether the intro path passes extras on, because the start screen can be the introduction rather than main. Once MainActivity is really shown, I set appPreferences.isFirstOpen to false. A Robolectric test should launch MainActivity with a shortcut extra on an empty catalogue and check that the splash opens and the flow ends on main at the target screen.